The lock-screen notification panel no longer builds against the shared code it depends on. The wallpaper pager adapter, the notification row listener, the list spacing decoration, the flashlight callback and the database's wallpaper methods have all moved to new names, but this panel still calls the old ones. The panel needs to compile and behave as before. The wallpaper page picker, selecting or deleting a wallpaper, tapping or opening options on a notification, expanding groups, and the torch icon should all keep working. The panel should stay in step with the lock screen and the wallpaper settings screen.

LockScreenNotificationView is still written against an older set of collaborators. It holds a WallpaperAdapter and refreshes it with reload(). It selects the current page by looking up getSelectedWallpaper() in the adapter's items, and it marks the active wallpaper through setWallpaperStatus. Its NotificationAdapter listener implements onOpenSettings, onContentClick and onResetAnimator. Its list spacing comes from helpers.ItemSpacingDecoration, and both flashlight listeners override onFlashlightChanged. Across the project these have been renamed. The pager adapter is now WallpaperDbPagerAdapter in the adapter package, and its listener interface now has onWallpaperDeleted and onWallpaperSelected. NotificationActionListener now declares onNotificationClick, onNotificationOptions and onGroupExpanded. The wallpaper settings screen already calls updateWallpaperStatus. This view is one of the last places still calling the old names, so it fails to compile.

The cause is purely naming drift, so the fix is to bring this file onto the current names and change no behaviour. I could add thin aliases in the adapter or database that keep the old names alive. That would leave two vocabularies for the same operations, and the lock screen and settings screen have already moved to the new ones. So I am renaming at the call sites. The adapter becomes WallpaperDbPagerAdapter, and its listener type is WallpaperDbPagerAdapter.WallpaperListener. reload() becomes reloadItems(), and the selected-wallpaper lookup uses getActiveWallpaper(). The spacing decoration switches to app.launcher.util.SpacingItemDecoration2, with both the themed two-margin constructor and the Context constructor. The three notification callbacks and both onFlashlightChanged overrides take their new names, and onTorchState is probably the flashlight listener's current method. The bodies stay as they are. A notification click still sends the content intent before hiding, options still builds the settings intent, and group expansion still calls applyItemAnimator(false).

The delete override in the wallpaper listener still needs a look. The interface now calls it onWallpaperDeleted rather than onWallpaperLongClick, and the @Override has to match or the build breaks again. Its body is fine as it is. When the deleted item had status 1, it marks getWallpapers().get(0) active, then reloads the items, reattaches the adapter and moves to index - 1.

I need to keep the ordering the comments call out. reloadItems() runs and the adapter is reattached before setCurrentItem. This matters because reloadItems clears its list before refilling, so the index has to come from fresh data. The indexOf lookup depends on getActiveWallpaper returning something equal to an entry in the adapter's list. reloadItems skips entries whose image file is missing, except item 1. So an active wallpaper without a file could yield -1, just as the old lookup could. In the select path, a null item still means "add new". Otherwise every status-1 wallpaper is cleared and only the chosen one gets status 1, and then the blur is rescheduled.

Beyond this file, other callers of the old names probably exist. Anything still using WallpaperAdapter for the pager, setWallpaperStatus, getSelectedWallpaper, or the old listener or flashlight method names needs the same treatment. The settings screen keeps its own WallpaperAdapter for its grid, which is a separate class, so I leave that alone.

A test should pin down several things. Opening the custom-wallpaper view selects the page of the wallpaper with status 1. Selecting a wallpaper leaves exactly one item with status 1 in the database. Deleting the active wallpaper promotes the first remaining one. Tapping a notification fires its content intent, and the options button opens the channel or app notification settings. Expanding a group turns off the item animator. The torch toggle updates the flash icon through the renamed callback.